The "Mine" screen's setup code casts the base class's binding field to FragmentMineBinding and keeps the result in a local variable before wiring up each menu item's click handler. The fragment already declares that binding type through its generic parameter, so the cast is noise. The goal is cleaner, easier-to-read setup code, with every menu item still opening the same screen as today.

In onViewCreated, MineFragment takes `binding`, casts it to FragmentMineBinding, and stores it in a local named `mine`. It then attaches listeners to itemAccount, itemPackage, itemBuyRecords, itemConnectManager, itemBandCode, itemAntiStop and itemAbout, each calling open with the matching activity class. itemCustomerService calls CustomServiceHelper.open(requireActivity()). The class extends BaseFragment<FragmentMineBinding>, so if the base class types its `binding` field by that generic parameter, the field is already a FragmentMineBinding and the cast does nothing. I still need to check that BaseFragment declares the field with the type parameter and not a raw ViewBinding type. If it does, I use `binding` directly and drop both the cast and the local. If it doesn't, the code won't compile without the cast, and the right fix would be in BaseFragment, which is out of scope here.

Every listener keeps its target, so behaviour doesn't change, and the open helper stays as it is. The one thing to confirm is that `binding` has been set by the time onViewCreated runs after super.onViewCreated. The current code already depends on that, so nothing new is at risk. A test, if one is worth writing, would click each item and check that the expected activity launches. A successful compile is the main proof that the field's type is right.